When a user accepts or declines a friend request, the request should stop appearing among the requests listed with their friends, and any screen showing friends should refresh. Today nothing in FriendsModel drops an answered request, so it keeps showing.

FriendsModel handles refreshing the friend list: it clears the "friends.dirty" flag in the "steps" shared preferences and broadcasts the package-scoped FriendsModel.CHANGED. Friend requests, though, are stored as messages keyed by message id in MessageModel's "messages" StringDb. Nothing in FriendsModel removes one of them after the user answers it. So I want a single call that takes the request's message id, deletes that entry, and broadcasts FriendsModel.CHANGED so friend screens reload.

I could have callers use MessageModel directly. But the list they watch is driven by the FriendsModel broadcast. Keeping both steps here means no caller forgets the broadcast. The MessageModel broadcast helper sends whatever action it is given, so I build the same package-prefixed intent this class already uses. An unknown id should just be a no-op removal that still broadcasts. A test should check that the message is gone and that the last broadcast action is FriendsModel.CHANGED.